There are several separate copies of AffineMatrix and FontFamily, and exception imports are scattered across packages. Callers must all use one shared AffineMatrix and the relocated FontFamily, so code in this drawing2d package should compile against those types.

Right now this file in app.forms.system.graphics.core.drawing2d uses AffineMatrix without importing it. That works only because the drawing2d package has its own AffineMatrix. Other modules import that same copy, and still others import their own separate versions. I am moving everyone to the single class in app.forms.lib.common.graphics.core.drawing. The local copy is probably going away, so this file needs an explicit import for the shared class. The sibling file in this package needs the same import. FontFamily is moving out of the geometry port package into app.forms.engine.port.system.drawing, so that import changes too, as it does for the font fallback and font cache code.

I am also pointing ArgumentOutOfRangeException at app.imaging.engine.image.internal.runtime.exceptions. The ArgumentNullException, NullReferenceException and NotImplementedException this file already uses come from there, so it matches them, and I don't have to pull in the separate argument subpackage. The types still need a look to confirm that the new AffineMatrix keeps the constructors and methods this file calls. A compile of the whole module, plus the existing drawing tests, should confirm that transforms and font lookups still resolve and behave as before.